The home-screen button tests each carry their own copy of the same plumbing: putting a picture into the fake MediaStore, walking the album picker, waiting for the app's export dialog and running the export. Other test classes have the same code again. On top of that, these tests pause for fixed amounts of looper time and use hand-picked timeouts, so a slower run can fail while an unlucky one can pass. I want the home tests to share one set of album, picker and export steps with the other app tests, and to wait for what actually happens rather than for a guessed duration.

Today the test's picture helper builds a ContentValues row by hand (data path, mime type, a "dcim"/"DCIM" bucket, date modified) and inserts it into the external images table. The videoEdit helper reads the album intent, builds SelectMediaActivity, waits for the grid to hold two items, inflates item views into a throwaway FrameLayout to click positions 0 and 1, taps btnImport, and feeds the picker's result back to the home. The adDialog helper polls ShadowDialog for a showing AdDialog for up to 10000 ms. The lite-tool tests and at least one other class repeat most of this, including their own grid accessor cast to a specific fragment type.

The shared Home test helper already exists and starts the home screen, so it is the natural place for this. I am giving it the album row (inAlbum), the picker walk (pick, taking the positions to tick), a grid accessor, the dialog wait (exportDialog) and the full export (export, returning the result intent). Its await becomes a Callable-based poll bounded by EditorTestHelper.NET_MS, so every caller shares one limit instead of each test choosing a number. I prefer this over a base test class because these classes already differ in runner config and shadows, and static helpers on Home need no inheritance.

The fixed pauses are the real flakiness. After tapping Sure the test calls ed.idle(50) and then reads the next started activity, which assumes the start lands inside that window. I am replacing those with waitFor on peekNextStartedActivity() becoming non-null. The opposite checks, that nothing has started before Sure or that Cancel leaves the editor open, cannot be written as waits; there I run the main looper to idle once so anything already posted gets a chance to act, and only then assert null or not finishing. That keeps the negative checks meaningful without an arbitrary duration. The explicit 10000 and 20000 timeouts on waitFor go too and fall back to whatever default waitFor has, which I still need to confirm is long enough for template creation.

Because the grid accessor becomes generic, the test loses the implicit check that Video edit opens the mixed video-and-photo page. I will assert directly that the picker's current page is a VideoPhotoSelectFragment and that the grid holds two items, so that behaviour stays pinned. In the export test the second Export tap, Sure and the wait for finishing fold into Home.export; the output path then comes from the returned intent's "edit_result" extra, while the result code is still checked as RESULT_OK on the activity.

Things to watch: the picture row previously used the "dcim" bucket and a given date modified; inAlbum needs to keep the newest-first ordering the test comment relies on, since the video export compares its bytes to the first pick. The extra trailing argument to inAlbum is 0 here, which I take to be a duration that still-image rows do not need. Imports become dead once this moves: ContentValues, FrameLayout, AdDialog and ShadowDialog leave this file, while Looper and assertTrue come in.

The other test classes have to switch to the same helpers in the same step, otherwise the duplicated grid and album code stays alive there. Afterward the tests should still pin that Export shows the dialog before starting anything, that Sure opens TemplateActivity or ExportGifActivity with the right draft id, that Cancel leaves the editor running, and that the exported file matches the first picked picture byte for byte.